When a process is started, a block whose resource properties list the resource types it consumes gets its task, but nothing ties that task to a lot. The operator can finish the task without ever saying which lot of raw material was used, so the traceability the resource properties exist for is lost. Wanted: at process start, each enabled resource property of a block should give the process an empty slot for that block. The block's task should not finish while a slot is empty, and should finish normally once a lot fills it.

Today `startNewProcess` in the Spring process management service stores the instance, creates one `DivisionTask` per block of the template, and hands the instance to the BPM engine. It creates no `DivisionResourceInstallations` for the blocks. So `getProcessInstanceResourceInstallations(process, block)` has nothing to return for a fresh process. Any check in the task component that refuses "завершить" while a slot has no lot finds no slots and lets the task through. I think that is the cause. The refusal probably already exists and only lacks data to act on, though I still need to look at how `OrdinaryDivisionTaskComponent` decides whether to show the confirmation window.

The fix belongs where the tasks are born. Inside the same loop over the template's blocks, right after the task is saved, I query `DivisionResourceProperties` for that division with `enabled = true`. For each one I store a slot carrying the division, the process instance and the property, with no installation. Creating slots lazily when the task view opens would be the other obvious place. But then slots would depend on someone opening the UI, a process driven only through the service would have none, and two views could create duplicates. Doing it at start keeps a single source. I update the method's javadoc to mention the empty slots.

Edge cases: a block with no properties, or only disabled ones, gets no slot and so its task behaves as before. A property with several possible types still yields one slot, not one per type. Sandbox instances go through other code (`testInstance`, `testTask`), and I still need to look at whether they should also get slots. I am also touching `testInstance` so that a specification's trial run runs under the specification's template, which lets the specification test build its task through `testSpecificationVersion` instead of hand-assembling a `ProcessInstance`. The CAPA link test is being extended in the same round. Those are separate.

One thing to confirm: the new test never calls `setEnabled` on the property, so it relies on `enabled` defaulting to true in `DivisionResourceProperties`. If it does not, the query filters the property out and the test fails for the wrong reason. I need to check the entity before relying on it.

The test in `ProcessesAndTasksTest` should pin the behaviour end to end. It sets up a master user and a block, a `ResourceType` of `RAW_MATERIAL` saved through the resource service, and a property on the block listing that type. Then it starts a process from a template with that block and waits for the open task. It opens the task in `MyOpenProcessesAndTasksComponent` and clicks "завершить", asserting that no window appears while the slot is empty. Next it fetches the single slot, saves a `ResourceInstallation` of that type into it, clicks "завершить" again and confirms with "да". Finally it asserts the task is complete. That covers both halves: the slot exists from the start, and finishing waits for a lot.